The rental ad details screen still runs its backend requests through the old in-house `apicall` helper, and it calls endpoints in a style the endpoint objects are moving away from. Other screens are being moved to Arrow's Raise-based `fold` at the same time. Please move this view model as well, so that loading details, adding or removing a favorite, sending a message and reporting a car all go through the new path. Each request must still send its failure to the error handler and its result to the success handler, exactly as it does today.

Today `RentalAdDetailsViewModel` imports `apicall.execute` and wraps every request in `execute(endpointCall, onError, onSuccess)`. The endpoint call comes first, then two generated closure objects. The first closure, the `...Closure1x1` one, handles failure. The second, `...Closure1x2`, handles success. There are five such sites: `load`, `requestAddFavoriteRentalAd`, `requestRemoveFavoriteRentalAd`, `onSendMessageReady` and `onReportCar`. Every one of them passes `backendClient` as a named argument to a function on `RentalAdEndpoints` or `ReportEndpoints`.

The project is replacing the `apicall` and `backendcall` helpers with `arrow.core.raise.fold`. The other screens import it under their old helper name, such as `call`, `handle` or `handleApiCall`. That keeps each call site small, because the verb stays the same. I'll do the same here and import `fold` as `execute`. The favorites screen spells out the argument names, and its old `onError` becomes `recover` while `onSuccess` becomes `transform`. So my positional order of error closure, then success closure, is correct for `fold`. I'll also switch to receiver-call form, `endpoint.execute(errorClosure, successClosure)`. That matches how `call`, `handle` and `handleApiCall` are now written elsewhere. I still need to check the exact `fold` overload this resolves to, and what the endpoints now return, so I'm sure the receiver form compiles.

Several endpoints appear to be turning into extensions on the backend client that live inside the endpoint object. Examples are `removeFavoriteRentalAd`, `postReport`, `getFavoriteRentalAds` and `getRentalAdEditPictures`. Other screens reach them with `with(RentalAdEndpoints) { backendClient.x(...) }`. For add and remove favorite, and for `ReportEndpoints.postReport`, I'll use that same form. `getRentalAdDetails` and `postMessageToRentalAd` probably still take `backendClient` as an ordinary named parameter, so I'll leave their argument lists alone and only move the call onto the result. The edit parking-delivery screen keeps `getRentalAdEditParkingDelivery(backendClient, ...)` in the same way. I still need to check each endpoint's current signature, because a wrong guess there fails to compile rather than misbehaving.

One non-request change is also needed. When `clearProceedToAfterLoad` calls `updateExistingContentsIfNeeded`, it passes `emitUpdate = false`. That parameter is now `requireContents`. I'll pass `requireContents = false` to follow the new name. I don't assume the two meanings are the same, though. I need to read the current `updateExistingContentsIfNeeded` and confirm that `requireContents = false` still means this path leaves the state alone when nothing has loaded. If it doesn't, this call site needs different handling.

A few edge cases need care. The report payload must still be `Report.RentalAd(rentalAdId = args.rentalAdId, message = message)`. The favorite requests must still use the `rentalAdId` argument they are given, not `args.rentalAdId`. `load` must still send `startDateTime` and `endDateTime` from the args. Before the request starts, the `UPDATE_INITIATED` state event in `load` still fires inside `launchWithStateSnapshot`. Because the import alias shadows any leftover `execute`, a mix-up between the old and new helpers shows up at compile time.

Tests should pin down the routing for each of the five requests. A failing endpoint should call only the `1x1` closure, and a successful one should call only the `1x2` closure with the returned value. For `onReportCar` and the favorite toggles, the tests should check that the right id and message reach the endpoint. A test of `clearProceedToAfterLoad` with empty and with loaded contents would confirm that the renamed flag keeps the behaviour that was there before.